Code that reads songs from the shared play list and from adapter or gallery song lists still casts each element to MusicInfoStruct by hand, even though those lists already hold that type. The redundant casts add noise and hide the typing. Remove them with no change in behaviour.

In MusicSongActivity, both the play branch and the title setup read CustomApplication.getPlayList().get(CustomApplication.getPlayIndex()) and cast the element to MusicInfoStruct. That cast only makes sense if the list were raw or declared with a supertype of MusicInfoStruct. Since the result goes straight into MusicInfoStruct variables, getPlayList() probably already returns a MusicInfoStruct list, which makes the cast dead weight. I drop the casts and leave the index lookup, the isNotEmptyList guard and the title formatting untouched, so nothing runs differently.

The same pattern shows up in MusicSongPlaybackReceiver's songId assignments and in the gallery and album listeners, which read musicList and songs. Those need the same cleanup. Before relying on it, I still need to confirm that getPlayList and those fields are declared with the element type; otherwise the calls will not compile. There is nothing new to test, because a successful compile plus the existing play and next/previous flows is enough.